Tree components such as OTUs, bootstrap values, attachments and text labels look up their font and colour in shared per-element arrays using bare numeric positions like 0, 2, 3 and 4. Nothing says which slot belongs to which element, so a wrong or shifted index is easy to make and hard to spot. Each lookup should name the element it is for, while every component keeps exactly the font and colour it gets today.

In Otu, the constructor reads fontArray[0]. When a link is removed and res is non-null, the setter puts the foreground back to colorArray[0]. Bootstrap uses index 3 for both font and colour, Attachment uses fontArray[4], and TextLabel uses fontArray[2], with a fallback to SansSerif bold 12 if the lookup throws. Each class hardcodes its own slot, so the meaning of each position lives only in the callers. I want named index constants declared once on InternalF (OTU, LABEL, BOOTSTRAP, ATTACHMENT) and every call site switched over to them.

The values must stay exactly 0, 2, 3 and 4 so nothing changes at runtime. I'm not adding an enum or a map, because the arrays are indexed everywhere and this keeps the edit small. Index 1 is unused in these files, and I should check what it holds before naming it. Other readers and writers of fontArray and colorArray, such as preference or settings code, probably also use literals and need a look. A test should check that each component still picks up the same font and colour as before, including the colour an Otu reverts to after its link is removed.